In the photo edit screen, choosing to place an image can crash if the selected item is null, because the page layout is asked for that item's URI without any check. Separately, reading an image's dimensions from a URI opens an input stream that is never closed, so repeated edits leak streams. Both should be fixed.

Where an image is placed, `currentPageLayout.addImageFromUri(item.getUri(), cropRect)` runs whenever `currentPageLayout` is non-null. The very next statement already checks `item != null` before starting `SetBlockImageRunnable`, so the code itself shows that `item` can be null. Calling `getUri()` on it first therefore throws. I'll wrap the `addImageFromUri` call in the same null check. I'll leave `item.getUri()` itself unchecked, since I'm not sure `addImageFromUri` rejects a null URI; it still needs a look. I'm not folding everything under one combined condition because the thread start also depends on `callbacks`.

In the size lookup, `MediaInfoUtil.openStream` returns a stream that goes to `ImageUtils.getImageSize` and is then dropped. I'll close it in a finally block so it is released even if `getImageSize` throws. I'll catch the `IOException` from `close()` and print it, which needs the `java.io.IOException` import. A test should cover a null item not crashing, and the stream being closed after the size lookup, including when reading fails.